The client version 17 is hard-coded in two places: the broker registration and the "Controller connected" log line. A comment is the only thing keeping the two in step. They should come from one source so that bumping the version cannot leave the log reporting a different number than the broker receives.

Today LifecycleCallbackImpl logs "Controller connected" with a literal 17 as the client version. A comment says this matches the version sent at registration. BrokerServiceConnection writes its own literal 17 into the registration parcel, after the binder and package name and before the extras bundle. Nothing ties the two literals together, so changing one silently desyncs them. I'll use a single named constant, ProtocolConstants.CLIENT_VERSION, in both places. I'm not keeping the comment, because a shared constant enforces the match better than the comment did.

While in BrokerServiceConnection and ServiceStub, I'm also dropping the unused locals that read ProtocolConstants.version and ParcelUtils.protocolVersion. Those reads look like they exist only to touch the fields, but I still need to check whether they trigger any static initialization that matters. Other uses of 17 elsewhere probably need a look too.

A test should check that the registration parcel's int equals CLIENT_VERSION, still written between the package name and the bundle, and that the log reports the same value.